The idiom widget tests mostly check that widgets fail when their configuration is missing, and little of what they actually do for a learner. Today's statistics, the sayings list, the study-centre tiles, the level centre and the daily idiom have no behavioural coverage, so regressions in learning-time accounting or daily rotation would go unnoticed. Add tests that pin down what each of these does in the current build, including where a configuration value is an empty string. Each test should show how far the widget gets before it stops, not only that it throws.

The failures test in this class only checks that widgets throw. For StudyColumnView2 it asserts that onCreate throws StringIndexOutOfBoundsException, but it never checks what happens before the throw. That hides the one useful thing the level centre does, which is start today's learning record. I'll move that assertion out of the failures test and into a new test. There, after clearing DayLearnIdiomPoemDatabase, I assert the throw and then wait until getDateOfData for DateUtils.getStartOfDayTimestamp() returns a row. The same test can cover StudyColumnView on pages/idiom-column.json: tapping primaryIdiom should start ColumIdiomListActivity, and tapping highPoem should start PoemsListActivity.

For IdiomDataStatisticsView I'd rather drive the lifecycle myself than depend on a page that contains it. I'll build a bare FragmentActivity and call onStateChanged with ON_CREATE, ON_START and ON_RESUME. I'll seed today's entity with 3 idioms, 2 poems and ten minutes of learning, and set the last-resume time five minutes in the past. The KVUtil key for that time is an empty string here, so the test writes under "". The expected figures are "3", "2" and "15" in tvIdiom, tvPoem and tvTime. The stored dayLearnLong should also move off ten minutes and end at fifteen or more; I use "at least" because the real clock keeps running.

The awkward part is the chart. Its colours are empty strings, so drawing the seven days throws StringIndexOutOfBoundsException while the main looper is idled. The text views are filled asynchronously. So I'll loop: idle the main looper, catch that exception and note it, sleep briefly, and stop once the chart has failed and tvIdiom reads "3", with a ten-second cap. Asserting chartStopped keeps that failure visible. If the colours ever get fixed, the test will flag it rather than pass quietly.

All database calls go through runBlocking on Dispatchers.IO. Room probably rejects main-thread queries, and clearAllTables at the start keeps tests from sharing rows. This is why I need imports for Looper, Lifecycle, Dispatchers and DayLearnIdiomPoemEntity.

For SayingTestView on pages/idiom.json, row 1 should read "不积跬步", and tapping it should start SayingTestActivity. The view data, the list and the position are all put under the same empty key, so only the last one written survives. The test should pin that down: getIntExtra("") returns 1. That records what actually reaches the activity today, instead of assuming the list arrives too.

The daily idiom is the subtle one. On pages/idiom.json the asset names are empty, so tapping ivEverydayIdiom throws IndexOutOfBoundsException while picking from an empty list. Even so, that tap leaves the stored index at 0, which gives me a known starting point. Then I call EverydayIdiomPoemViewModel.getIdiomItem with two idioms. A timestamp from a day earlier should advance to idioms[1]. The current time on the same day should repeat idioms[1]. A day-earlier timestamp again should wrap around to idioms[0]. These three calls pin down advancing, repeating and wrapping, and their order matters because each call changes the stored state.